The tick-update procedure for Balaenoptera siberi declares found, sx, sy and sz, but nothing ever reads them, and a doc comment exists only to say so. This dead state clutters the procedure and hides what it does. It should be cleaned up with no change in behaviour.

In execute, after the null check on entity, the procedure declares a boolean found and three doubles sx, sy and sz, all set to zero. The javadoc above the method admits that none of them is ever read. The real work comes next: a 2.5% per-tick roll, plus a check that the block four above is air, which then pushes the velocity down. The locals have no part in that, so they only add noise. The comment that excuses them is noise too.

I will delete the four declarations and the javadoc together. If I left the javadoc, it would describe variables that no longer exist. I won't touch the roll, the air check or the loop comment, so nothing about the behaviour changes. Sibling procedures carry the same kind of unused leftovers, such as cananimate and whichslot, so it makes sense to clear those in the same pass. A test is hardly needed. A build would confirm nothing else referenced these names, and the downward push should fire exactly as before.